The Java for the production-name-list cons case is full of casts that do nothing. Results of `childDecorated`, `failThunk.eval()` and `currMatch.eval()` are cast to the types they already have, and some are wrapped in two or three nested `(DecoratedNode)` casts. This makes the attribute equations for unparse, the consed full names and the errors hard to read and review, and the compiler may warn about them. I want these redundant casts gone, matching the cleanup in the sibling classes, while every computed value and error message stays exactly as it is.

Each attribute equation in `PprodNameListCons` reaches the head `QName` through `context.childDecorated(0)` and then reads synthesized attributes from it. Unparse joins the head's unparse and the tail's unparse with ", ". The names list conses the head's `fullName` from its `lookupValue` onto the tail. The errors equation passes on the lookup errors, then checks `found`, and if the declaration is not a production it reports "<name> is not a production". At nearly every step the code casts values that already have the right static type.

I can tell which casts are redundant from the types involved. `childDecorated` already returns a `DecoratedNode`; a neighbouring class returns `scrutinee.childDecorated(2)` directly from an evaluator typed to `DecoratedNode`. So `((DecoratedNode) context.childDecorated(0))` does nothing, and stacking two of these does even less. `failThunk` is a `Thunk<ConsCell>` and `currMatch` is a `Thunk<NDclInfo>`, so `(ConsCell)failThunk.eval()` and `((NDclInfo)currMatch.eval())` repeat what the generics already state. The `(ConsCell)(` wrapper around the inner `Thunk<ConsCell>` chain is the same case, because that chain ends in `.eval()`, which returns `ConsCell`.

The casts I must keep are the ones on what `synthesized(...)` returns, because that method gives back a plain object. That covers `(StringCatter)` on the unparse and name reads, `(Boolean)` on `found`, `(NDclInfo)` on `dcl`, and `(ConsCell)` on the errors. It also covers the single `(DecoratedNode)` on the `lookupValue` result before its own `.synthesized` call. I have to be careful with precedence here. In `(DecoratedNode) context.childDecorated(0).synthesized(lookupValue)` the cast binds to the whole method chain, which is what I want: it narrows the lookup result, not the child. Then the outer parentheses let me call `.synthesized(fullName)`, `.synthesized(errors)` or `.synthesized(found)` on it. If I dropped that inner cast too, the code would not compile. If I placed it wrongly, it would cast the child again and leave the lookup result untyped.

I could also change `synthesized` or add typed accessor helpers so that almost no casts are needed. That reaches well beyond this file and alters an API other code relies on, so I'll keep to removing only casts whose operand already has the target type. A cast to an expression's own static type never fails at runtime, so removing it cannot change behaviour or where a `ClassCastException` would arise. The checked casts stay where they are. The sibling classes `PimplicitAttributeDef` and `PprodNameListOne` get the same treatment, so the related code reads consistently.

The edge cases are the ones the behaviour already has. A head name that is not found gets no "is not a production" error, only its lookup errors. A name that is found but whose declaration, after following forwards, is never a production decl yields the single error from `failThunk`. A name that matches a production decl yields nil. None of this control flow changes. That includes the loop that walks `scrutineeIter.forward()` while `hasForward()` holds.

For testing, the first check is that the file compiles without cast warnings. Beyond that, a test should pin down the observable results. Unparsing a two-element list should still give "a, b", with the tail's unparse appended. The names attribute should list full names in source order and keep duplicates. A list naming a non-production should still produce the exact "… is not a production" message at that name's location. An unknown name should produce only the lookup error.